Dubbing breaks in two situations. On a phone set to a locale such as German, a volume like 1.5 reaches ffmpeg as "1,5" and the mix fails. When a recorded voice file has been deleted, later voices land on the wrong input or no input. Dubbing should work in both cases.

The loop in FFmpegManager builds one " -i " per voice whose file exists and, for each, a filter entry "[index:a]adelay=...,volume=...[tag];". When a file is missing it still bumps index before the continue, yet it adds no input. So every later voice refers to an input number one too high, and the last may point past the inputs entirely. The fix is to skip the increment for missing files, so index only moves when an input is really added. Separately, String.format uses the default locale, so %.1f writes a decimal comma under German. Inside a filter graph a comma separates filters, so the graph is broken. Passing Locale.ROOT fixes this at the one call. Changing the app's default locale would have side effects elsewhere. I also need the java.util.Locale import.

A test should set Locale.GERMANY and dub a sourced video. Its voice list should put a missing file between existing ones, include volumes of 0 and 1.5, and start clips at different offsets. It should check that the output has audio and video at the source's length, that the audible voice stands out at its offset, and that the volume-0 voice adds nothing. A second case with a soundless source is worth covering too.